The test that deletes a teacher log and then closes the screen calls onDestroy too late. By then the delete reply may already have come back and triggered a reload. The test should close the screen right after confirmation, before any reply, as a real user could, so it proves that no extra reload happens once the screen is gone.

Right now the test clicks the row's log_delete, presses the dialog's positive button, and idles the main looper. It then waits up to 10 seconds while the looper stays idle, and only after that calls list.onDestroy(). So destroy probably comes after the background delete reply has been posted, though before the final idle handles it. The assertion that the count of FenviLia_findTeacherLog_TeacherLogBean.htm requests still equals loads then says little about whether a destroyed screen ignores late replies.

I want destroy to land where it would for a real user: on the main queue, just after the dialog listener runs and before any network reply. Posting list::onDestroy through a Handler on the main looper, before the first idle, does that. A plain call before the idle would skip past the dialog's queued listener. I will add the Handler import and drop the later direct call. The wait loop and the final idle stay, so any late reply still gets delivered. The test then shows that a reply arriving after destroy causes no reload.